The history list adapter calls accessors for the star state and favicon that the history entry type probably no longer offers under those names, so the row binding breaks. Rows should again show each entry's stored star state and icon.

When a history row is bound, the adapter detaches the star's checked listener, sets the star from the entry, and then reattaches `checkedListener`. It then reads the entry's bitmap and, if one exists, scales it into a square thumbnail. Both reads use names (`isBookmark`, `getFavicon`) that probably do not match the entry type's current accessors, which I take to be `isPinned` and `getIcon`. Nearby code is being realigned in the same way, with other accessors and helper names changing. Before settling on these names, I still need to confirm that the entry type really defines them and what they mean.

The fix is to call the correct accessors and leave everything around them alone. I don't want to add shims or alias methods on the model. The listener detach and reattach stays as it is, so applying the stored state still doesn't fire a change. The null check on the bitmap also stays, so an entry without an icon keeps the default thumbnail. I should search for other callers of the old names. A test should check that a pinned entry binds with the star checked without calling the listener, and that an entry without an icon leaves the thumbnail unchanged.